The questions screen can crash when the survey finishes loading before the toolbar's question counter exists, because the counter's text views are still null at that point. The screen should load reliably in that order, and the counter should still show the current question number and the total (for example "1" and " of 5").

Right now onPrepareOptionsMenu finds questionPositionView and totalQuestionsView inside the counter's action view. Only then do those fields have a value. The survey-loading path writes " of N" and the current index + 1 into them with no check. If the survey arrives before the menu has been prepared, that path hits a null view. The cause is plain ordering: two independent callbacks, with either one able to run first.

I don't want to force an order, for example by delaying the survey load until the menu exists. That would couple the two callbacks. Instead each side handles the other being absent. The loading path skips the counter update when totalQuestionsView is null. onPrepareOptionsMenu fills in the counter itself when survey and its questions are non-null, using questionsPager.getCurrentItem() + 1. That second part probably needs a check that questionsPager is set up by then. A test should drive the survey load before menu preparation, then assert there is no crash and that the counter shows the right position and total.